Two export results are wrong. A bond's per-channel colour columns in the segment statistics report the sum over the bond's pixels instead of the mean. Cropping an image to its content also treats opaque black as content, so a black background never gets trimmed. Both outputs mislead anyone reading the exported tables or images. I want a test that pins the correct behaviour of each.

In PixelTracer, meanChannelOf returns element 0 of channelStatsOf, which holds the sum over the points. The average is in element 2, so it should return that element. In ImageCropper.cropToContent, the scan compares getRGB against 0 with alpha included, so an opaque black pixel reads as nonzero and the crop starts at the very first pixel. Masking with 0xFFFFFF drops alpha so that only colour counts. That is the narrow fix. Comparing against a background colour would change what "content" means.

For the test I build a 10×10 TYPE_INT_RGB image with a five-pixel bond on row 3, every pixel set to 0x0A0B0C. I pass it to segmentStatistics with a MyBufferedImage for numbers and the bond's two ends. Columns 8–10 of the first line should then read 10.0, 11.0 and 12.0. With the sum they would be five times larger, which makes the case easy to tell apart. In TYPE_INT_RGB the unset pixels read back as opaque black, so cropToContent(img, 4, 4) should start at (0,3) and put 0x0A0B0C at the cropped origin. Before the fix it starts at (0,0), which is black.